The ad loader chain (AdLoadHelper, AdLoaderManager and its second variant, AdLoadController, AdLoadDispatcher) needs to record more of its state on each position's config record. Today the record is mostly read-only. It has getters for the scene, strategy and platform ids, but the loaders cannot write back the values they decide. These include the scene and strategy ids, the trace id, the retry limit, the bid price and bid end time, the strategy name, group and cache counts, a second score, and the matched layout and its id and value range. Without them, later steps and reporting cannot read what the load actually used.

AdPositionConfig extends MediaInfo and currently exposes getSceneId, getStrategyId and getPlatformId. The other fields the loaders care about, such as positionKey, traceId, retryLimit, bidPrice and cacheCount, already exist on the class or its parent, but nothing lets the loader chain set them. The config response now carries more of this: a per-product scene type, priority and retry limit, plus maxCacheSize. So the loaders have values to push into the record and no way to do it.

I'll add setters for the existing fields rather than new copies of them. setTrackId writes traceId, so getTraceId still returns it. That keeps the one field and avoids two ids drifting apart. New private fields are needed for the values with no existing home: bidEndTime, strategyName, groupCount, score2, the matched Library.Layout and its id, and its min and max. The layout range takes both bounds in one setLayoutValues call so they are always set together. Callers ask for the position key by the name getAdPositionKey, so I'll add that as an alias over positionKey. bidPrice uses -1 to mean no real-time bid, and I'll document that. I should still check that callers pass -1 instead of leaving 0.

A test should set each value and read it back through its getter. It should check that setTrackId shows up in getTraceId and getAdPositionKey returns positionKey. It should also check that a record nobody set a bid on is not mistaken for a real bid.